The schedule-call screen's response handler casts each entry of the purposes list back to `ScheduleCallData.PurposeItem` every time it reads a name or an id. That means the purpose list is loosely typed somewhere, and that mistakes are caught only at runtime. The purposes should be exposed as a properly typed list so the screen can read names and ids directly and the compiler checks those accesses.

Right now `ScheduleCallResolver` fills `purposeOptions` by looping over `scheduleCallData.getPurposes()`. It casts each element to `ScheduleCallData.PurposeItem` before calling `getName()`. The item-click listener does the same cast before calling `getId()` to set `selectedPurpose`. The casts tell me `getPurposes()` probably returns a raw or untyped `List`. If any other element type ever got into that list, the failure would be a `ClassCastException` on the UI thread rather than a compile error. The real fix belongs in `ScheduleCallData`: declare the purposes field and its getter as `List<PurposeItem>`. Once that is done, the casts in this resolver are unnecessary and I drop them.

I am choosing to type the model instead of keeping the casts or adding `instanceof` checks, because the data only ever holds purpose items. Guarding against other types would just hide a modelling problem. Runtime behaviour stays the same: names still fill the adapter in list order, and a clicked position still maps to the id at the same index. I still need to search for other callers of `getPurposes()` that cast or iterate as `Object` and update them. I also need to check that the JSON deserializer fills the generic list with `PurposeItem` instances. A small test should parse a sample response and assert that `getPurposes().get(i)` yields the expected names and ids without any cast.